The kiosk screens and their helpers still cast the result of every findViewById call to the view type, for example `(RecyclerView) v.findViewById(...)`. Now that the lookup is generic, the compiler and lint report these casts as redundant, which clutters the code and the warnings. We want the casts gone across the kiosk grid, activity, region picker, ad helper and view holders, with no change in behaviour.

In KioskGridFragment, initiateVariables looks up the recycler view, the archive FAB and the progress bar with explicit casts, and setupEmptyStateWaterMark casts the no-publications TextView the same way. The generic findViewById infers the type from the variable it is assigned to, so the cast adds nothing. The plan is to drop the casts and keep the declared field and local types. That way the inference still lands on the same concrete type, and the compiled code should be equivalent. I am deliberately not also changing the field types or adding null checks. The FAB visibility logic driven by mArchiveEnable and mStartDate stays as it is, and so do the padding and layout manager setup, so the diff stays purely mechanical.

Inference needs the assignment target to carry the type. Every call here assigns straight into a typed field or local, so it works. The same pattern applies in KioskActivity, RegionPickerFragment, RegionAdapter, DfpKioskHelper, ListButtonViewHolder and SectionsCardHelper, and probably in other files I still need to sweep. Inference does not help where a call is chained or passed directly as an argument, so I'll leave any such sites alone. There is no new behaviour for a test to check. A clean compile and the existing kiosk UI tests, if there are any, should be enough to confirm the views still resolve to the same types.